Two handlers in the shared click listener call the wrong members. The practice button in the sub-course bottom sheet does not use the activity's handler for starting a practice attempt. Tapping an included course passes the wrong id. Both taps should open the correct screen and course.

In branch 2, the listener casts the target to SubCourseActivity and calls startPractice(0, "Practice_Attempt"). It then writes the per-course "TestClickCount" preference, which is set to 1, not incremented. That call should go to the entry point SubCourseActivity actually exposes for this, onResult, with the same two arguments. The included-course branch reads the course at the holder's bindingAdapterPosition and passes its id to CourseNavigator.openCourse. The navigator needs the course's courseId instead, turned into a string the same way. This matches neighbouring listeners, which are also being moved to the names their classes really use.

I am only renaming a call and a property read. The preference write, the dialog handling and the "PackageScr_courses_click" analytics event stay as they are. It still needs a look whether courseId can be null for some courses, because toString() would then pass the text "null". A test should check two things: an included-course tap opens the course with courseId as a string, and the practice button calls onResult(0, "Practice_Attempt") and stores 1 under the course-specific key.